The panel surface light effect sets up its wave parameters once, at construction, before the view has a size. Its run-once guard then ignores every later call, so the starting shader uniforms and random peak positions never reflect the real dimensions. The wave setup should complete properly once a width and height are known.

Right now initWaveParams sets scanInitialized to true on its first call. That first call comes from the constructor, right after arcShader is assigned, and at that point the effect has probably not been measured yet. The guard then turns the later call from the size listeners into a no-op. So the uniforms written there, starting with PhaseUniform at 0, and whatever peak positions are computed, are locked in from a sizeless state. After that, applyProgress only edits them in place, so nothing ever corrects them.

I'll keep the guard but only latch it when width > 0 && height > 0. The constructor call still writes starting values, because arcShader is non-null by then. The size listener's call runs the setup again with real values and then latches. I prefer this to dropping the constructor call, because the shader would otherwise start with none of its starting uniforms. I also prefer it to resetting the flag on every size change, which would re-randomize peaks on each resize.

One edge case: if one dimension stays zero, setup reruns on each call. That is harmless. It does need a look whether the random peaks are regenerated on those reruns.

I'll update the constructor comment and the Javadoc to match. A test should pin down two things: initialization at zero size leaves the flag unset, and the first sized call applies values that a second sized call does not change.